Every category page that reuses the new-product list screen shows the same goods. The screen always asks findgoodlist for product type 8, the new-recommendations category, both on first load and when paging. So a category screen built on it, such as ShouBanMoXingActivity, lists new recommendations instead of its own products. Each category screen should show its own goods on first load and on every later page. The new-recommendations screen should keep working exactly as it does today.

XPTJianActivity loads goods in two places. One is getXinPingTuiJianDatas for the first page. The other is getChuanDaDatasByPages for paging. Both build the findgoodlist request through DatasUtils.getShangPingInfo, with the product type written in as 8. The other arguments stay as they are: page 1 or the requested page, and 6. Because the type is a literal inside both methods, a subclass that wants another category cannot change it without overriding both request methods and copying their response handling. That copying is exactly what I want to avoid.

My plan is to turn the literal into a package-visible int field, `type`, set to 8. Both requests will read that field. The default keeps this screen's own behaviour unchanged. A category activity such as ShouBanMoXingActivity, which is probably a subclass, then only has to assign its own type. I still need to check each subclass. The assignment must happen before onCreate triggers the first fetch, or the first page will come back as type 8 while later pages use the right type. Assigning it in the field initializer or before calling super.onCreate should avoid that. I considered passing the type through the Intent, but the existing structure is built on subclasses, so a field fits it better. A test should check two things for a subclass that sets a different type: the first request and a later page request both send that type, and the base screen still sends 8.